The store tab fragment is hard to read because of confusing local names. In the page-change listener, the item view model is called `dataAdapter` and the cache type is called `category`. Around opening the book detail pager, names like `_bookDetailViewPagerInitialData`, `initialData` (which holds an index) and `bookDetailRequest` (which holds a fragment) say the wrong thing. The `showBookCells` parameter `isReloadCurretCurrentItem` has a typo. There are also leftover temporaries and an unused `context` local. I want this cleaned up so the names say what the values are and the redundant steps go away, with no change in behavior.

Right now the fragment's `pageChangeListener` unwraps `vm.itemViewModel` into a lambda parameter named `dataAdapter` and `fragmentCacheType` into one named `category`. It then calls `onBookDetailPageSelected(category, position)`. The values are an item view model and a `StoreCacheType`, not an adapter or a category. So I will rename the parameters to `itemViewModel` and `cacheType`. The call stays exactly the same.

The book detail opening code has the worst naming. `_bookDetailViewPagerInitialData` has a leading underscore, which reads like a backing field. `initialData` holds the result of `BookDetailPageFinder.indexOfBook`, which is an index. `dataPagerInitialData` holds a `BookDetailPagerData`. `bookDetailRequest` holds a `BookDetailViewPagerFragment`, which is what gets passed to `ActivityNavigator.addFragment`. I will rename them to `viewPagerInitialData`, `initialIndex`, `pagerData` and `pagerFragment`. The constructor arguments and the order they are passed in stay as they are, so the pager gets the same timestamp, pages, index and listeners as before.

Several spots just need simplifying. In the swipe-refresh setup, an Int is computed, stored in `distanceToTriggerSync`, and then passed in through `let(this::setDistanceToTriggerSync)`. Calling `setDistanceToTriggerSync` directly with the same expression is clearer. I will keep the comment about the 200 dp distance. In the delete-book success callback, a `let` block only forwards to `removeBook`, so a safe call `viewModel?.itemViewModel?.removeBook(bookItem.bookId)` does the same thing. In `trackStorePageView` there is a `val context = context` that shadows the property. It probably isn't used below, but I need to check the rest of the function before dropping it. If something later does read `context`, the fragment property still gives it the same value.

The `isReloadCurretCurrentItem` typo matters more, because it sits on an override of `NewStoreTabView.showBookCells`. Kotlin warns when an override renames a parameter, and callers using named arguments bind to the interface's name. So I will rename it in the `NewStoreTabView` interface and in this override together. The neighbouring `showPromotionBookCells` already uses `isReloadCurrentItem`, so that is the name to match. Then I need to search the project for call sites that pass this argument by name, probably in the presenter, and for other implementations of `NewStoreTabView`. Any of those would fail to compile or would raise a mismatch warning until they are updated. Positional callers are not affected.

I am keeping this strictly to renames and removing redundant steps. I am not touching the logic around `fragmentCacheType`, the tap-to-retry listener, or how the pager data is built. Some of it looks like it could be reorganized, but that would change behavior and belongs in a separate piece of work. I also considered renaming `categorys` in `showCategories`. I am leaving it alone because it is a separate interface parameter, and changing it would widen the ripple for little gain.

This is a pure refactor, so there is no new behavior to test. The existing behavior should be pinned down instead. Selecting a page should still call `onBookDetailPageSelected` with the stored cache type and the position. Opening a book should still open a pager at the index `indexOfBook` returns. Deleting a book should still remove it from the item view model and clear `isProcessing`. A successful compile across all implementers and named-argument callers of `showBookCells` is the main check for the rename.